The resolver activity's private helper that returns the app's own uid shares its name with a method that newer Android platform versions probably expose on Activity. This breaks or confuses the build against those SDKs. It should compile cleanly and keep passing the same uid to the adapter.

Right now `ResolverActivityEx` declares a private `getLaunchedFromUid()` that just returns `android.os.Process.myUid()`, and it passes that value to `ResolverAdapter` when it sets up the grid. Newer SDK levels probably add a public `getLaunchedFromUid()` to `Activity`. If so, a private method with the same signature counts as an override that narrows access, which javac rejects. Even if it compiled, readers could take it for the platform call, which means something different: the uid of whoever launched the activity, not this process. The simplest fix is to rename the helper to something neutral and update its single call site. I am not calling the platform method instead, because the comment says the chooser is always started from within the app, so `myUid()` is the intended value.

The behaviour must stay identical: the adapter still gets this process's uid. I should search the project for any other callers of the old name. A test only needs to confirm that the adapter receives `Process.myUid()` and that the code builds against the newer SDK.